Pre-filling the cache from the bundled cache.txt asset has no effect today: the content is read and logged, then discarded. The app should use the bundled data as its cached data, so the model built next reflects it and not whatever was loaded before.

Right now preRemplirCache opens cache.txt, reads it as UTF-8 in 256-byte chunks into a buffer, strips carriage returns, closes the stream and logs the buffer. Nothing else uses that content, so the "pre-fill" fills nothing. The fix is to write the buffer into Cache under the "donnees" key. Modele is a singleton, so an already-built instance would keep the old data. Calling Modele.resetModele afterwards means the next Modele.getInstance parses the fresh cache. I prefer that to rebuilding the model eagerly here, because parsing then happens lazily where callers already expect it. Both calls go inside the existing try, so a missing or unreadable asset still only gets logged and neither the cache nor the model is touched.

A test should pin down two things. First, that after this method the "donnees" cache entry holds the asset text with no carriage returns. Second, that a following Modele.getInstance reflects that text. The Robolectric base class already resets Modele and Cache between tests, so both checks can run in isolation. The doc comment needs updating to say the content is stored and then parsed by the model.